The network, SSL and unzip helpers in the web view activity, and the downloader next to them, carry a lot of dead code and clutter. netRequest builds a request body it never uses and then sends a plain GET. Several methods store a value in a local only to return it on the next line. Some imports are only there for the dead code, and the unzip routine builds the same File object twice. Lint and IDE warnings pile up and make real problems harder to spot. Behaviour must not change: same requests, same return values, same directories created.

netRequest in WebViewActivity returns null when GetNetMode reports no network, and lazily builds fileReq with a connect timeout. It also allocates a one-byte array and passes it to RequestBody.create with a form-urlencoded media type. It throws that body away and builds a GET request with no body. The body has no effect on the call. I will drop the array and the create call. Once they go, MediaType and RequestBody look unused in the file, so their imports can go too. I still need to search the rest of the file to be sure nothing else refers to them before I delete the imports.

The other methods in this pass all follow one pattern: compute a value into a local, then return the local on the next line. GetNetMode declares netMode up front, assigns netNetInfo.getType() and returns it. getSslSocketFactory does the same with sslContext.getSocketFactory(). The trust manager helper does it with trustManagerFactory.getTrustManagers(), the key manager helper with keyManagerFactory.getKeyManagers(), and the JSON helper with JSONObject.parseObject(data). In each case I return the expression directly. The calls run in the same order, inside the same try blocks. Any exception they throw is caught by the same catch clauses as before, so the error paths stay as they are.

The unzip loop has a small redundancy. In both the directory branch and the file branch it builds a File for the path, checks exists(), and on a miss calls mkdirs() on a fresh File for the same string. I will call mkdirs() on the File already held. The path is identical, so the same directories get created. The exists() check stays in place. Writing the entry still goes through targetDir plus zipEntryName as before.

Downloader gets the same treatment, since it has the same kind of noise. addAuth builds the Basic header through two reassignments of a variable that starts as null; that collapses into one put on mHeadMap. Both download loops compute totalPercent and percent but never read them. mListener.onDownloadProgress gets len and total, not a percentage, so those values can go. The read buffer is written as 1024 times 1, which is just 1024, and ch can be declared at its first read. In download, the final Call declared at the top can become a plain local at the point where fileReq.newCall is used. I still need to check that nothing between those two points read it.

I am not rewriting these paths beyond that. There are other things a refactor could touch, such as how fileReq is shared or how errors are logged. Folding those in would mix behaviour changes into a change meant to be purely mechanical, and that makes it much harder to review. Keeping each edit an obvious equivalence means a reader can check it line by line without reasoning about side effects. RequestBody.create is a pure factory, so removing it cannot change what goes over the network.

For tests, the main goal is that nothing observable moves. netRequest should still return null when there is no network and a GET call otherwise. GetNetMode should still return null when there is no ConnectivityManager or no available active network, and the network type otherwise. The SSL, trust and key manager helpers should hand back the same objects for the same inputs. An unzip of an archive with nested directories should produce the same tree. On the Downloader side, addAuth should produce the same Authorization header value, and progress callbacks should still report len and total as before. A clean build with fewer unused-symbol warnings is the visible sign the cleanup worked.